In the main activity, the info page can end up with no game item loaded. This happens when the saved game selection has a home page function but no stored game, and the page then proceeds as if setup succeeded. The page should show its error panel in that case instead.

Separately, a comment domain that already starts with "https://" gets "http://" prepended, which yields a broken address. Domains that already carry a secure scheme should be kept as they are.

Right now restoreSelectedGame looks up gameItem through GameStorage.getItemByGameId and the HomePageFunction through MainTabManager. It returns false only when the function is null. Its own doc comment admits that gameItem may still be null on a true return. The caller uses that boolean to decide whether to show the error panel, so a missing stored game slips through. Later code may then dereference gameItem, which would probably crash or leave the page broken. I could add null checks wherever gameItem is used, but the easy single place is the restore step. I'll treat a null gameItem the same as a missing function and return false before eventId, modId and buttonId are assigned. Then the existing error path covers it. The doc comment on the method and the explanatory comment at the call site both need updating to say the panel also shows when the stored game item is missing. loadGameFromIntent is left alone, since the comment says it always succeeds.

The comment domain fix is small. The check only looked for "http://", so an "https://" domain got a second scheme glued on. I'll skip the prefix when either scheme is present, and still prefix a bare domain. Tests should check three things: a saved game id with a function but no stored item shows the error panel, "https://x" is kept unchanged, and a bare "x" still becomes "http://x".